The family page no longer builds because the base fragment, list helper and dialog builder it imports now live in other packages. Its avatar loading goes through a chain of calls whose meaning is unclear. Pull-to-refresh also has no completion step, so the spinner never stops and the user is never told the data is fresh. The page should build again, show the avatar cropped to a circle, and end a refresh cleanly with a "数据已刷新" toast.

FamilyFragment still imports recycler.setNewList, base.BaseFragment and dialog.buildDialog. The surrounding code now uses app.adapter.setNewList, app.base.BaseFragment and the bindingdialog package, so I'm pointing the imports there. The dialog helper in bindingdialog is called bindDialog. I'll import it under the alias buildDialog so the existing call sites stay as they are and I don't have to rename them throughout the file. The avatar observer loads only when the value is non-null and non-empty, and that guard stays. The load itself goes through Glide.getRetriever(context).get(this) and then m(), f() and u(DownsampleStrategy.b, m1.k_2()), whose purpose is unclear. It is probably meant to give a round avatar, so I'll replace it with the plain Glide.with(this).load(it).circleCrop() form. After that I need to check whether the DownsampleStrategy import is still used and drop it if not.

For refresh, the refreshData override only calls updateUserInfo, and nothing turns the spinner off. I'll add a small nested function-object class that takes the fragment, sets binding.swipeRefresh.isRefreshing to false and calls viewModel.showToast("数据已刷新"). This matches the callable-class style used by UpdateNicknameAction and PostContentAction. It relies on binding and viewModel being reachable from a nested class, which still needs a look in BaseFragment. It must also run on the main thread, and whoever invokes it still needs wiring. A test should check that the spinner stops and the toast appears after a refresh, and that no avatar load happens when the value is null or empty.